The map window has three small bugs. The station-name toggle only reacts to real mouse clicks. It ignores keyboard activation and programmatic clicks, so the labels can get out of step with the button's state. After a press on the map with no drag, the cursor can stay in its pan/drag shape. A failed print job says nothing to the user. The toggle should always follow its state, the cursor should always come back, and print failures should be reported.

Right now the STNAME toggle is wired with a MouseAdapter whose mouseClicked calls drawMap.setStName with the button's selected state. Any change of selection that is not a mouse click never reaches the map. That covers the keyboard, doClick from tests, and a press that moves slightly between press and release. The fix is to listen for actions instead: an ActionListener fires for every way the toggle is activated. I rename the handler to stNameToggleButton_actionPerformed so it takes an ActionEvent, and the body stays the same. In drawMap_mouseReleased, the reset to defaultCursor sits inside the mouseDraged branch. Whatever cursor the press or drag handlers set is never cleared when the mouse is released without dragging. Moving that reset before the check makes every release restore the cursor. The recentering work still happens only when the mouse was dragged.

The print code swallows every exception from job.print(). I show a JOptionPane error dialog carrying the exception message, which needs the import. The printing code in MechFrame gets the same dialog, so both windows behave alike. A test should fire the toggle with doClick and check that the map's station-name setting follows isSelected in both directions. It should also check that a release after a press with no drag leaves drawMap with defaultCursor.